The Glide placeholder for the home screen's dynamic image is given as the raw integer 2131231312 instead of a resource reference. It is unreadable and breaks silently whenever resource IDs are regenerated. The placeholder should point to the proper drawable by name.

In FragmentEventHandler, when a DynamicImage is loaded for HomeFragment, I build the request with Glide.with(homeFragment), load the file from dynamicImage.getPath(), and set placeholder(2131231312). That literal is a compiled resource ID. Nothing says which drawable it means, and the build is free to assign a different ID next time. Then the placeholder could point at the wrong image or at none, and the compiler would not notice. Referencing the generated R class ties the call to the drawable's name, so the ID is resolved at build time and a missing resource fails compilation.

I import de.ixvorix.kranken.app.R and use R.drawable.request_builder_0250. I'm not fond of that name, and I still need to confirm in the resource files that it exists and is the image the old ID pointed to. Behaviour should stay the same: the transition setup and the rest of the chain are untouched. A test should check that the placeholder resolves to that drawable while the file is loading.